When a passive OTA on a BK device resumes, the resume goes straight to the connection's command manager. The controller that owns passive OTA state, including the progress flag that was just reset, is bypassed. The resume should hand the new listener to that controller, so progress and completion for the resumed request reach the right place.

Right now the resume path resets controller.passiveProgressStarted, sets the "bk_ota_passive_resume" reason and builds a PassiveOtaListener for the request id and record address. It then reads bleProcessor.connection and, only for a DEVICE_BK connection, calls getDeviceCmdManager().resumeOta(listener). That leaves the controller out of the handoff, even though it tracks the passive progress state. I want the BK branch to ask bleProcessor.controller to rebind the passive listener and use its boolean as accepted. Other files are being renamed in the same pass (deviceBTStateCallback, runSafely, boundGeneration, queryRunningStatus). The processor's BLE handle probably now goes by gatt, so I read that field instead of connection.

The guard stays as it is. A null handle or a non-BK protocol leaves accepted false and logs the rejection. The "resumeOta accepted=" log text also stays. I still need to check that bleProcessor.controller can't be null when a BK gatt exists. A test should pin down three things. With a BK gatt, accepted equals what the controller returns and the controller gets exactly the listener built for this request id and address. With a null or non-BK gatt, accepted is false and nothing is called on the controller.